Several screens use placeholder local names such as params1, item2 and modelCall. These names hide what each variable holds. In the news details screen, the layout params for the image area should get a name that says what they are, so the sizing code reads clearly. Behaviour must not change.

In NewsDetailsActivity the setup code reads image_root's layout params as LinearLayout.LayoutParams and stores them in params1. It sets their height to 70% of the stored screen width, cast to int, and writes them back to image_root. The name params1 says nothing about what the params belong to. It also suggests there are numbered siblings, which there probably are not. I am renaming it to imageRootParams so it matches the view it describes. A shorter name like "params" would still hide which view is meant. The same clean-up goes through other files, renaming item2 to result and modelCall to callback.

This is a pure local rename. The cast, the 0.7 factor, the int truncation and the null check on news before SetData all stay exactly as they are. The only risk is missing one of the variable's uses, and the compiler will catch that. No new test is needed. A check that the image area height still equals the truncated 70% of the stored width would cover it.